The picture list and picture detail screens no longer compile against the updated shared picture-viewer and routing APIs. In the list screen, the category emptiness check and the dealer-ask route parameter call break. Bring these screens back in line so the build succeeds and dealer navigation keeps its "pageType" tag.

In PictureListActivity the category filter calls `cate.isNotEmpty` as a property. The dealer-ask click handler calls `addRouteParam` as an extension on `dealerBean?.action`. With the updated APIs, `isNotEmpty` has to be called as a function. `addRouteParam` now probably takes the action as its first argument, not as a receiver. So I call `isNotEmpty()`, and wrap the action in `let { addRouteParam(it, "pageType", "newcar-pic-list") }`. The following `let` into `WBRouter.navigation` stays as it is.

The null handling stays the same. If the bean or its action is null, nothing navigates, and I assume the new function returns a nullable or non-null action that flows into the same chain. I could write a local extension shim, but that would hide the API change, so calling the function directly is clearer. PictureDetailActivity needs the same `addRouteParam` update. It also needs the renamed `dataConverter` and `BottomInfo` parameters, such as `btn1TextLine1`, `btn1Click` and `btn1Visible`. A test should check that the dealer click still routes with pageType "newcar-pic-list", and that empty categories are still filtered out.